The calendar tests are getting hard to read and keep up. Each test that needs a calendar app on the fake device builds the same package-manager setup by hand, and the calendar detail test also checks things that are not what it is about. These include the event title and start time, the MIME type of the contact-insert intent, and the action of the edit intent. The import blocks are long lists that change whenever a class is used. I want the calendar detail test cut down to what it is meant to prove: the row contents, contact insertion by email, and opening the event for editing, with the shared setup written once.

Right now the calendar detail test installs a fake calendar app with its own code. It registers a ComponentName in the shadow package manager and builds an IntentFilter for ACTION_EDIT with the default category, the "content" scheme and the CalendarContract authority. Then it clicks the fab and checks both the action and the data of the next started activity. The meeting-request test does the same thing for ACTION_INSERT. I'm making a package-private static helper on TryScheduleTest that takes a Context, an action and an optional MIME type. When the type is null it uses the content scheme with the calendar authority. Otherwise it filters on the data type. Both tests then call that helper, so the filter is defined in one place.

I put the helper on an existing test class in the same package instead of making a new utility class. This test and the meeting-request test are both in that package, so they can use it without widening any visibility. The helper makes its component from the action string, so the package and class names change from the old "com.example.calendar" ones. That shouldn't matter, because the test only depends on the intent resolving and never checks which component handled it. The helper declares that it throws Exception. I need to check that this test method already declares throws Exception, or it won't compile. Passing the Application as the Context should be fine, since the helper only calls getPackageManager on it.

For the edit step, I'm keeping the one assertion that matters, which is that the started intent's data is the event's URI built with ContentUris.withAppendedId. The action check is mostly covered already, because the filter only matches ACTION_EDIT. I'm also dropping the title and dtstart checks on the event loaded through CalendarEventDao, and the RawContacts CONTENT_TYPE check on the insert intent. These aren't what this test is about, and the email extra, colour and attendee checks stay. One thing to look at: after the dtstart check is gone, the local variable start may only be used when inserting the event. If so, it's still used, but if not it becomes dead and should go.

Switching the imports to wildcards (android.accounts.*, android.content.*, android.provider.*, android.widget.*, com.cytatec.mypa.*, com.cytatec.mypa.content.bean.*, com.cytatec.mypa.util.*, org.junit.*, org.robolectric.*) could cause name clashes. Two packages might both export the same simple name, for example something in com.cytatec.mypa against a widget or robolectric class. I'll need a compile to confirm nothing is ambiguous. The explicit import of java.lang.reflect.Field and the static imports stay as they are.

The test should still prove several things. Clicking bob's row starts an ACTION_INSERT with bob@example.com as the email extra. Clicking the fab, with an edit-capable calendar app installed, starts an intent pointing at the event's content URI. Pausing and resuming leaves four rows. The meeting-request test should still accept a single proposal into the calendar app through the insert filter the helper installs.